The message detail screen talks to the pull-to-refresh library through names that say nothing: a listener interface called `c`, callbacks `g`, `h`, `f`, `l` and `b`, a helper class `b_2`, and overloaded `a`/`b` calls on the refresh layout. The library and its other callers now use descriptive names, and the comment reply helper's overridable action method has a new name too. This screen needs to move to those names so it keeps compiling and stays readable. Loading, paging, refresh state and reply-list handling must behave exactly as they do now.

Right now `MessageDetailFragment` implements `BasePullToRefresh.c` and overrides five single-letter callbacks. `g()` asks whether the last item is visible through `com.tencent.qqlive.pulltorefresh.b.a.a`. `h()` unregisters the adapter's listener. `b(boolean)` and `l()` hand off to `b_2`, and `f()` does nothing. In `onDetailLoaded` it calls `refreshLayout.a(...)` and `refreshLayout.b(...)` twice each with different argument lists, and in setup it calls `refreshLayout.D()`. None of this tells a reader what is happening. It also no longer matches the library, which other fragments such as `VideoTabFragment` already use through `BasePullToRefresh.RefreshingListener` and `PullStateHelper`.

The fix is to rename every call site and override, mapping each old name to its replacement and changing no logic. The interface becomes `RefreshingListener`. The callbacks become `isRefreshReady`, `onRefreshComplete`, `onPullChanged`, `onRefresh` and `isRefreshing`, the same set `VideoTabFragment` overrides. `b_2.a(this, flag)` becomes `PullStateHelper.applyState`, and `b_2.a(this)` becomes `PullStateHelper.isStateEnabled`. The last-item check goes through `RecyclerViewUtils.isLastItemVisible`, which is also the name `VideoTabFragment` uses, so I add that import. I drop the fully qualified path.

The overloaded layout calls need care, because the old names told overloads apart only by their parameters. Inside the reset branch, the three-argument `a(hasNext, errCode, isEmpty)` becomes `onHeaderRefreshComplete` and `b(true)` becomes `applyPendingHeaderScroll`. Outside the branch, `a(isReset, hasNext, errCode)` becomes `onFooterRefreshDone` and `b(hasNext, isEmpty, errCode)` becomes `updateHeaderView`. `D()` becomes `clearReportedRecord`. I have to keep the order and the branch exactly as they are. Only a reset load gets the header-complete and pending-scroll calls, and every load gets the footer and header-view updates. Mixing up which overload is which is the main way to break this quietly. I should check each new method's signature in the library to be sure the argument order is the same.

The reply helper's `doAction` override becomes `onActionClick`, matching what `ReplyCommentHelper` now declares. The body stays as it is: a "ReplyList" route is copied before the dim-background parameter is added, so the caller's Action keeps its original url. With `@Override` on the method, a wrong name fails to compile instead of silently never being called, which is what I want here.

I'm keeping the fragment's own choices even where they look odd next to the other fragment. Here `onRefreshComplete` unregisters the adapter listener, while `VideoTabFragment` loads more in the same callback, and `onRefresh` stays empty. Changing that is a behaviour change and not part of this work. Renaming alone lets me compare the old and new behaviour one to one. The alternative, keeping thin adapters from the old names, would leave the cryptic names in place and defeat the point.

Other callers of the renamed library and helper methods need the same update, and the build will catch any that are missed. For tests, I'd pin down a few things. On a reset load with items, the header-complete, pending-scroll, footer-done and header-view calls all happen in that order. On a non-reset load, only the last two happen. `isRefreshReady` follows last-item visibility. A "ReplyList" action still leaves the original Action's url unchanged.